The OpenGL map activities no longer fit the shared map gesture handling, which now reports single taps, long presses and scrolls as separate callbacks. The polygon type has also renamed its coordinate class, and rotation is no longer part of that listener contract. These maps need to keep working as before. A tap shows the places under the finger, a scroll hides any open bubble, and a long press does nothing instead of being treated like a tap. Users should see no change beyond long presses being ignored.

Today the activity handles taps through a final `onMapTap(x, y)`. It builds geo bounds around the touch point, flipping view y to match OpenGL's bottom-left origin, then queries places. `onMapScroll` calls the parent and hides the bubble popup if it is showing. `onMapRotate` is an empty override. The place lookup builds a four-corner `Polygon` from `Polygon.Vertex` objects. The listener and `Polygon` elsewhere in the project are probably changing under it, so these overrides and constructors would stop matching.

I plan to rename the tap handler to `onSingleTap` and keep it final with the same body, so tap behaviour stays exactly the same. I will add an empty `onLongPress2` with a short comment. A long press then becomes an explicit no-op and does not fall through to some default that might act like a tap. The scroll override becomes `onScroll2` and still calls `super.onScroll2` before hiding the bubble. `onMapRotate` stays as an intentionally empty method but loses its `@Override`, because the contract no longer declares it. Deleting the method outright is an option, but I would rather not break any subclass that calls it. The corner list switches to `Polygon.Point2` with the same argument order, so the bounds polygon is unchanged.

I still need to check that the parent class now declares `onScroll2`, that `Point2` takes the same (lat, lon) pair `Vertex` did, and that the concrete subclasses override nothing under the old names. A test should pin three things: a single tap at a known point still yields the same bounds polygon, a long press triggers no place query, and a scroll hides a visible bubble.